Several generated GraphQL type holders, including CandidateVoiceScreeningTokenRequestStatus, describe interface types through a local ListsHolder helper instead of Apollo's own interface type. They should use Apollo's interface type so they match what the Apollo runtime and the referencing object types expect.

Right now the companion of CandidateVoiceScreeningTokenRequestStatus exposes `type` as a ListsHolder. It is built with the name and two empty lists, and its doc comment contrasts it with ListsHolder2. The InProgress and Ready types both reference this value, so its type matters to them. The same pattern shows up in ChatConversation, RequiredVerification, SaveJobPreferencesError and the other error types. The sibling types that the comments call ListsHolder2 appear to be object types. That suggests ListsHolder is really an interface descriptor under another name.

I'll switch to Apollo's InterfaceType built with `InterfaceType.Builder(name).build()`. This keeps the name and drops the empty field and possible-type lists, since the builder needs neither. I'll also update the comment to say InterfaceType versus ObjectType.

This file has no locale field. Sibling files swap LocalizedField for `CompiledArgumentDefinition.Builder("locale")` the same way. Callers that reference `type`, such as InProgress and Ready, probably need their declarations checked so they accept an InterfaceType. A test should check that `type.name` still equals "CandidateVoiceScreeningTokenRequestStatus".